Many fragments and bottom sheets return a hard-coded integer for their data-binding variable, for example MakeReservation returns 37. These numbers break silently whenever binding variables are added or renamed and the generated IDs shift. The layout's view model should bind reliably across builds.

Right now MakeReservation's getBindingVariable returns the literal 37, and the base class probably uses that number to set the view model on the binding. The data-binding compiler assigns those IDs by ordering every variable name in the module. So adding or renaming a variable in any layout can renumber them. When that happens the fragment sets the wrong variable, or one its layout doesn't declare, and nothing fails at compile time. The same pattern runs through the other screens, such as Splash with 45 and Welcome with 56.

The fix is to refer to the generated constant, here BR.reservationViewModel, which means importing com.alrovik.BR. That assumes the layout fragment_make_reservation declares a variable named reservationViewModel, which I still need to confirm. If it doesn't, the build now fails at compile time instead of misbinding at runtime, and that is the point. Every other screen using literals gets the same treatment with its own variable name. A check should confirm each screen's layout binds its view model after a clean build.